In the shop list adapter, store thumbnails appear at their raw size with square corners. The list should show each store image resized to 125 by 95 with slightly rounded corners, so the cards look consistent. The error placeholder should still appear when a load fails.

In the bind step, the adapter already builds a RoundedCorners transformation with radius 5. It also builds a RequestOptions from bitmapTransform with override(125, 95). But the Glide chain that loads store.getStore_images() through UrlUtils.getResNetUrl never uses those options. It only sets the error drawable R.mipmap.icon_error before into(hodler.home_fag_rec_iv). So the options object is dead, and the images come out unrounded and unsized.

The smallest fix is to apply the existing options in the chain, before error and into. I could rebuild the transform inline instead, but the object is already there and named. Keeping error after apply should leave the placeholder in place, which is worth checking on a device with a broken URL. A quick visual check should confirm the image is rounded and sized 125 by 95. The area text logic that splits getStore_quyu on "/" stays untouched.